The app launches network calls, collects flows and builds lazy view models through its own helper wrappers (CoroutineLauncher and several LazyFactory copies in different packages). These wrappers add indirection and duplicate what Kotlin and kotlinx.coroutines already provide. The codebase should use the standard library and coroutine APIs directly at each call site. Behaviour must not change: the same calls, with the same inputs, must feed the same state holders.

In the click listener, the pixel dialog trims the entered text. It then hands a ConnectPixelCoroutine object to CoroutineLauncher.launch together with viewModel.pixelState. The refund dialog does the same with CancelRefundCall and viewModel.refundState. The refund call runs only when the refund id is not blank, and the dialog is dismissed either way. Each of these wrapper objects exists only to carry arguments into a generic launcher, and a trailing null argument has no clear purpose. Other call sites use CoroutineLauncher.collectFlow and runOn, which are thin aliases for collectLatest and withContext.

I want the view model to run the request itself, so I call viewModel.launchRequest and pass it the request plus the state to update. For the pixel case I use a connectPixel extension on the view model in app.budget2. For the refund case I wrap CancelRefundCall(viewModel, refundId).call() in a lambda and cast the result to Response<Any?>, which needs the retrofit2.Response import. That cast is unchecked, so I need to confirm call() really returns a Retrofit Response. Otherwise it fails at runtime.

I keep the trimming, the blank-id guard and the unconditional dismiss exactly as they are. I also leave the pixelListener and resultListener assignments alone. Other files move to collectLatest, withContext(Dispatchers.IO) and lazy(mode, initializer) in the same way, and the wrapper classes can go once nothing references them. Tests should check two things: a trimmed pixel name reaches the connect request and updates pixelState, and a blank refund id makes no call but still dismisses the dialog.